The location loading in the online order detail model depends on RxJava types and schedulers with unclear short names such as n_2, j, f, a_2 and b_2. Nobody can tell what they mean without digging into them. The code should use the standard RxJava 3 API names, the same way other loaders in the app are being moved, so it is easy to read and maintain.

Today initLocationIfNeed returns an n_2 of a list of Location. n_2.e wraps a callable that reads the provinces and cities from SQLiteLocationBL and fills the table from the bundled asset file only when the list is empty. It then chains j(a_2.b()) and f(b_2.c()). The other loaders use the same pattern, and their comments say the work runs off the caller's thread and the result is handled on the scheduler given to f. That matches Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I swap in those names and change the imports from e3/f3/v3 to io.reactivex.rxjava3. The callable body stays exactly as it is, so the seed-only-when-empty behaviour does not change. I could add a wrapper or keep aliases, but using the library names directly matches how BankAccountListLoader, AsyncDataLoader and the fragments are being converted.

Changing the return type affects the IOrderOnlineDetailContact.Model interface and whoever subscribes to it, probably the presenter. Those still need a look so they use Single and its subscribe method rather than the old short names. A test should check that an empty database gets seeded and the list is returned, and that a list already in the database is returned without re-reading the asset. It should also check that the result arrives through the main-thread scheduler, with the schedulers overridden in tests.